The finite-field element API uses permuted method names: multiply performs addition, square computes the inverse, divide multiplies, invert returns one, sqrt squares, add subtracts, and copy and negate return zero. Anyone who reads or calls these classes is misled. I want each method name on FF and all its implementations to say what the method actually computes, with behaviour otherwise unchanged.

In FpElement today, multiply returns (value + x) mod p, negate and copy each build a zero element, square calls modInverse, divide returns the product mod p, invert builds the constant 1, sqrt returns value squared mod p, and add returns the difference. The abstract FF class declares these same misleading names. F2mIntElement even carries a comment about "permuted names" and adds thin forwarders to cover them. The fix is a pure rename and leaves every method body as it is. multiply becomes add, negate becomes zeroElement, copy becomes zero, square becomes invert, divide becomes multiply, invert becomes one, sqrt becomes square, and add becomes subtract. I considered adding correctly named wrappers and keeping the old names. That would keep the confusion alive, and the names would collide, for example a wrapper add next to the existing add that subtracts. So the rename has to happen on FF and every subclass together. That covers F2mElement, F2mPentElement, F2mIntElement and FpIntElement, and probably every caller in the curve arithmetic. Each call site needs a careful look, because the same name now means a different operation, and a missed caller would still compile while computing the wrong thing. Tests should check, on small prime and binary fields, that add, subtract, multiply, square, invert, one, zero and zeroElement give the arithmetically expected results. They should also check that a point operation gives the same output as it did before the rename.